The resident notification coroutine's fallback for starting the notification service goes through an unclearly named helper, `a_2.d`, from package `d0`. This hides what it does and ties the code to an opaque dependency. It should use the standard AndroidX way of starting a foreground service so the intent is readable and maintainable.

Today `residentNotificationCoroutine` builds an `Intent` for `NotificationService`. It makes a first attempt to start the service inside a try block. If that throws, the catch block tries again through `a_2.d(activity, intent)`, and any exception from that second attempt is swallowed. The name `a_2.d` from `d0` is unclear. From how it is used in this fallback, it probably starts the service in the foreground. That is the usual step after a plain start fails on newer Android versions with background-start limits, but I should confirm it by reading the helper before I replace it.

I'll swap in `ContextCompat.startForegroundService(activity, intent)` and replace the `d0.a_2` import with `androidx.core.content.ContextCompat`. That library call already picks `startForegroundService` or `startService` based on the API level, so I don't need a hand-written version check. I still need to check that `NotificationService` calls `startForeground` soon after it starts, or newer APIs will fail it. I also need to check whether anything else still uses `a_2`. A test should confirm that when the first start throws, the fallback requests a foreground start of `NotificationService`.